Tapping a travel partner on the travel home page shows a loading dialog while that partner's page loads. Nothing checks what happens when a user taps the same partner twice in quick succession. A dialog left open over the partner's page would block the screen. I want a regression check that after two quick taps, and once both partner pages have opened, no loading dialog is still showing. That way any later change that leaks a dialog gets caught.

Travel home is opened from a `travel_home_data` extra and a `CATEGORY` extra. Tapping `rl_partner_item` in `rv_partner_list` probably shows a loading dialog, fetches the partner and adds a `TravelPartnerDetailsFragment`. The risky case is two taps before the first answer arrives. If the code kept a single dialog reference, the second dialog could overwrite the first and leave it orphaned, still showing over the page. I need to check how the dialog is held so that each answer closes its own. The existing tests cover only single taps, so this path has no coverage.

I'll add a test to `PartnersTest`, built like the neighbouring ones. I build the home JSON with one partner, Sky Tours, with empty offers and regions. I wait for the adapter to reach 3 items, which I expect puts the partner row at position 2 behind the header rows. I scroll there and call `performClick` twice back to back. Waiting for a fixed time would be flaky, so I wait until the fragment manager holds two `TravelPartnerDetailsFragment`s, which shows both answers have arrived. Then I assert through `ShadowDialog.getShownDialogs()` that none of them is still showing. Checking `isShowing` rather than the count matters, because both dialogs were legitimately shown once. What the test has to pin down is that each one closes.